The app's shared environment has no global place to keep POI favorites saved by POI ID, and none for the route-planning start and end points. Screens have no common state to read these from. The cached car list is also exposed as a raw List, so every caller has to cast its entries. Screens should be able to reach both stores from the same shared environment, and the car list should carry its element type.

AsEnv already holds app-wide singletons as public static fields: Favorit for user favorites, Location, car_id, and carList. carList is filled once from Cars.getCarsInfo() when the class loads. That field is a raw List, so callers have to cast each element to TRet_Archive_User_Cars.TCarInfo. I type it as List of TCarInfo. I still need to check that getCarsInfo() returns a compatible list, because otherwise the assignment either fails or only raises an unchecked warning. I also need to check whether any caller puts something else into the list.

For the two new needs I add fields in the same style as Favorit: an AsArchive instance for favoriting POIs by POI ID, and an AsMapData instance for the route's start and end points. Both are created eagerly, so they are not null once AsEnv loads, unlike Location, which starts as null. I could have had each screen create its own holder, but then the route endpoints would not survive moving between activities. Putting them beside Favorit keeps the shared state in one place. Both classes need no-argument constructors that have no side effects at class load. The archive store will probably call the server through AsAAcBase.getTaskService with the session cookie, and that needs a look. A test should confirm that both fields are non-null once AsEnv loads, and that a value written to MapData from one screen can be read from another.